The login device history screen crashes when the server returns a successful response with no data, or when a device record has no creation time. The screen should tolerate these gaps and keep working instead of crashing.

Right now onNext takes response.getData() and immediately calls data.getList(), so a response whose data is null throws a NullPointerException inside the subscriber. Further down, the loop over devices hands devices.get(i).getCreateTime() straight to SimpleDateFormat.parse. When createTime is null, the call probably throws a NullPointerException rather than a ParseException, so the existing catch never sees it. The fix is to return early when data is null, which leaves the current devices list and adapter as they are. For a missing createTime, I throw a ParseException myself so that the record goes down the same catch path as a malformed date, instead of writing a second fallback branch.

Nothing outside this class needs to change. Tests should cover three things. A null data payload must not crash and must leave the adapter unchanged. A device with a null createTime must fall into the catch block, keeping whatever dateStr handling that branch already has. A device with a well-formed timestamp must still be formatted as yyyy/MM/dd.